The pagination interceptor breaks in two cases. A query whose parameter is an ordinary bean with no paging criteria, but with a property that leads back to the bean itself, never finishes the criteria search. And when an outside dialect is named through the dialectClass property and dbms is left empty, setup still tries to look up a built-in dbms and fails. Both should just work: the first query should run unpaged, and the second should page with the named dialect.

findCriteriaFromObject keeps a searchs map so that cycles stop the search, but it never adds a plain bean to that map. It wraps the object in a BeanMap and recurses into findCriteriaFromMap, so a getter that returns the same object, like a getSelf, sends it round forever, probably until the stack overflows. The fix is to put the object into searchs before building the BeanMap. Marking it at that point, rather than after the walk, is what cuts the loop on the first revisit. I'll reword the method comment to say that the cycle guard works through beans.

In the properties setup, the DBMS.valueOf(dialect.toUpperCase()) lookup runs even when a dialectClass was given. With an empty dbms that is valueOf(""), which throws IllegalArgumentException. I'll move the lookup into an else branch so it only runs when no outside dialect is named. The later dbms == null check still needs a look, so that a missing dbms is not reported as an error when a dialectClass is present. The tests should cover an unpaged self-referencing Filter that returns the same rows as a plain query, and a paged query using RecordingDialect with an empty dbms.